The IntroduceTipDialog tip dialog comes back with an empty title and body after the activity is recreated, for example on rotation. The text passed through setDialogInfo should survive recreation so the user still sees the full tip instead of a blank dialog.

Right now the title and content strings live only in the fields mTitleStr and mContentStr, which setDialogInfo fills before the dialog is shown. When the view is built they are copied straight into mTitle and mContent, and the comment notes that a null leaves the view empty. On a configuration change the framework recreates the fragment through its no-argument constructor, so setDialogInfo is probably never called again. The fields come back null and the dialog shows blank text.

I'll override onSaveInstanceState to put both strings into the bundle under "title" and "content". In the view setup I'll read them back when savedInstanceState is non-null, before the setText calls. Passing them as fragment arguments at creation would also work, but that means changing how callers build the dialog. Saving state keeps setDialogInfo as it is. A test should rotate or recreate the dialog after setDialogInfo and check that both texts still appear.